Decoding fixed-length, zero-terminated ASCII fields from device replies currently goes through a package-private helper on WLANSTATUSBUFFER, so VERSIONINFO and WLANBUFFER depend on an unrelated status class. String field decoding should live with the other shared buffer-decoding helpers, with unchanged results.

Today VERSIONINFO reads ir_version, lan_version and name through WLANSTATUSBUFFER.text, which scans at most len bytes from the offset, stops at the first zero byte, decodes as US-ASCII and trims. WLANBUFFER uses the same helper for each WLAN_SSID entry. Numbers, MAC and IP fields already come from Utility, so text decoding is the odd one out. I'll move the helper into Utility as a public static method that keeps the exact scan bound, zero terminator, charset and trim. It still throws UnsupportedEncodingException, so Utility needs that import, and callers' throws clauses stay as they are. Then I'll delete text from WLANSTATUSBUFFER so there is only one copy.

Every caller has to switch: VERSIONINFO, WLANBUFFER and WLANSTATUSBUFFER's own wpa_key and wlan_ssid. Other classes probably call text too and need checking. Tests should cover a field filled to len with no zero byte, a zero byte in the first position giving an empty string, and leading or trailing spaces being trimmed.